The method that builds the one-line parameter summary first copies every static field (category, uid, kakaoId, mac, uuid and so on) into its own local with unclear names like _tCRgion, and only then appends them. The copies add nothing and make the method twice as long as it needs to be. I'd like the method tidied so each value goes straight into the output. The text it produces, including the label spacing, "null" for unset fields and the trailing separators, must stay exactly the same.

Right now string() reads the ten static fields of HEParams into locals at the top, then builds a StringBuffer of label, value and "; " for each one, ending with "System Name:Android; ". The locals are used once each and do nothing else, and their names (_tId for category, _tCRgion for client_region) make the reader check which is which. This is the same kind of cleanup going on elsewhere: dropping one-use locals and giving things readable names. So I'll append HEParams.category, HEParams.uid and the rest directly and leave every label and separator untouched, including the odd "Category:" with no space.

Output has to stay the same byte for byte. uid and kakaoId are longs, and appending the field directly picks the same append(long) overload the local did. The String fields still go through append(String), so a null field still prints "null", as the doc comment says. One small difference: the fields used to be read all together before any appending. Now each is read as it is appended. The locals never gave any synchronization, so a concurrent writer could already have caught the snapshot halfway. It is probably not a concern, but if any caller updates HEParams from another thread while logging, that is worth a quick look.

Nothing else should need to change, since the signature and return value stay the same. A test should set known values on all ten fields, including a nonzero uid and kakaoId, and assert the exact returned string. A second case with a String field set to null should check it renders as "null" under the right label.